The discover section's item (item type label, navigate button, title) uses CloseHolder as its binding, but CloseHolder cannot act as an item binding. The values the section's setters store in the root view's tag map never reach its views. The holder should be usable as that binding: when bound, it shows the stored item type text, shows or hides the navigate button and wires its click, and shows the title.

CloseHolder today wraps four views, the root ConstraintLayout plus auxView, iconView and labelText. It also serves as a DAO-like holder, but it implements no binding contract. The shared helpers in AppHelpers work against an ItemViewBinding, which has a root and a bind(). Those helpers are getOrCreateTagMap and the scheduled bind poster. So nothing ever moves the discover setters' values from the root's tag map onto the child views. I'll have CloseHolder implement ItemViewBinding and mark its existing root as the override. That keeps the holder's layout and the tag-map mechanism the other bindings use, so I don't need a separate binding class.

In bind() I read the map through getOrCreateTagMap. Its value type becomes Any? so that cleared entries are allowed. I apply itemTypeResId to auxView as a string resource only when it is an Int. iconView is VISIBLE only when hasNavigateAction is exactly true, and GONE otherwise, including when it is absent. The click listener is set from onNavigateButtonClick, or cleared when that is missing. labelText gets the title, or null. The casts assume auxView and labelText are TextViews, so the layout order needs a check. A test should set tags, call bind, and assert the text, the visibility in both cases, and the listener.